The foreground-return interstitial manager builds its 5-second ad-wait timer through short, opaque RxJava references (`u`, `b`, `s0.a.z.a.a.a()`). Nobody can tell from reading it which operators or schedulers are in play. The timer code should use the ordinary, readable RxJava API, and its behaviour must not change, so the manager is maintainable and consistent with the other ad managers and result generators.

Right now `EnterMainInterAdMgr` stores its timer in `timerDisposable: b?`. It starts the timer with `u.a(TimerSource(this, adDataRef))`, followed by `.a(5, TimeUnit.SECONDS)`, `.a(s0.a.z.a.a.a())`, `.b(s0.a.z.a.a.a())` and `.a(TimerSuccess(...), TimerError(...))`. Matching this against `VideoTemplateInterAdMgr`, which already passes `AndroidSchedulers.mainThread()` into the same `.a`/`.b` slots, the chain is probably a Single create, timeout, observeOn main thread, subscribeOn main thread, then subscribe with success and error handlers. So I'll rewrite it as `Single.create(...)`, `.timeout(5, TimeUnit.SECONDS)`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. The field becomes `Disposable?`.

I'm keeping the same operator order and the same scheduler for both `observeOn` and `subscribeOn`, rather than switching to something like a plain timer. That keeps the behaviour identical, since only the naming is the problem. One thing still needs a look: `TimerSource`, `TimerSuccess` and `TimerError` must actually implement `SingleOnSubscribe` and `Consumer` from `io.reactivex`, not the opaque aliases, or the new calls won't compile. The same rewrite applies to `WpBackMainInterAdMgr`, `VideoTemplateInterAdMgr` and the aging and young result generators, which use the same opaque forms, including `.a()` for clearing the composite disposable. A test should pin down three things. When no ad arrives within 5 seconds, `TimerError` runs on the main thread. An emitted ad reaches `TimerSuccess` on the main thread. Disposing `timerDisposable` stops both callbacks.